This list widget still uses older names for the shared overlay/popup state check, the swipe tracker fields and the listener callback. The other widgets and the listener interface are moving to one common vocabulary, so this class must follow or it will not compile against them. Redraws, swipe scrolling and event forwarding should keep working.

Right now `update` calls `markDirty()` after `overlay.isFinished()` or `popup.isFinished()`. It scrolls with `InputState.swipeRight.delta.y` and passes events on through `forward`, which calls `listener.forward`. `SelectList` is moving to `isDirty()`, to `active`/`origin`/`target` on the swipe trackers, and to `handleEvent` on the listener. So I make the same changes here. The redraw check asks the overlay and popup for `isDirty()`. The scroll reads `target.y`, which is probably the per-frame movement, since `SelectList` swaps `drag.amount` for `target.y` the same way. This class implements `Listener`, so renaming its own method to `handleEvent` is required, not just tidy. A wrapper that kept the old name would not satisfy the interface.

The early `return` after the overlay update stays as it is, and so does `InputState.resetTrackers()`. The `swipeUp` branch still reads `swipeRight`. That looks odd and needs its own look. Every other caller of this class's `forward` and every other `Listener` implementor have to be updated too. Tests should check three things: a vertical swipe moves `scrollOffset` and is clamped, a popup or overlay that reports itself dirty triggers a redraw, and `handleEvent` reaches the listener with the same caller and action.